When a plate search on the ticket input screen finds a customer with a stored vehicle type, make and model, the picker gets the wrong item. It is built with the customer id, which is not a vehicle model id. Also, if the search was started by the enter-plate click, a black-listed plate still goes on to vehicle entry. The picker should match the stored vehicle by its displayed text, and a black-listed plate should stop the automatic entry.

In the search response handler, when the customer has a vehicle type, make and model, the handler builds SelectedModel from Search_Result.CustomerData.CustomerId for both ids. The display text joins the three parts, for example "Car, MakeA, ModelB". Matching on that id can probably hit an unrelated vehicle model whose id happens to equal the customer id. The edit screen already uses -111 as a marker that the item is not a real model id, so the picker falls back to the display value. I use the same -111 here. That keeps one convention instead of adding a second lookup path. The branch that sets SelectedModel to null stays as it is.

After the success and error branches, the handler calls Btn_Input_Vehicle.performClick() when TryClickEnterPlate is set. This also fires for a black-listed plate, so entry continues even though the plate should be refused. I add a check on !Search_Result.Is_BlackPlate. The null-body branch does its own click and returns, and onFailure never clicks, so neither changes. I should check that Search_Result is always set on the path that reaches this check, including the error branch, or the new check could throw. Tests should cover two things: a found customer's vehicle gets selected by its display text, and a black-listed plate found through the enter-plate click does not open vehicle entry while a normal plate still does.